The game's core classes have names that say nothing about their roles. GameCanvas2 holds the shared game state and the soft-key codes, and GameCanvas runs the tick loop. Next to GameCanvas3, the real Canvas subclass, these names mislead anyone reading or testing the code. The classes should have names that describe their jobs, with every caller, tests included, updated so the build and behaviour stay the same.

At present GameCanvas3 is the actual Canvas. It builds a GameCanvas2 that holds state such as menuState, the hero and the save slots, along with static members like leftSoftKey, rightSoftKey, their Alt variants and toDigits. It then starts a GameCanvas as the ticker, passing it the canvas, the context and KeyState. The numbered names hide these roles, so I am renaming GameCanvas2 to GameContext, which matches the existing gameContext field, and GameCanvas to GameThread. I am not merging or restructuring the classes. A plain rename keeps behaviour identical and keeps the work reviewable.

Every reference has to follow. That covers GameCanvas3's fields, construction order and key mapping, KeyState's field and constructor, and GameHarness's static game field and its TICK_MS sleeps. The test classes also change, with this main-menu test pressing GameContext.leftSoftKey and GameContext.rightSoftKey. Other references probably exist in the renderer and elsewhere, and I still need to search for them. The existing tests should pass unchanged apart from the names. That shows the soft keys, the menu flow and the tick timing are untouched.